The chord sequence strip on the main screen and its adapter call RecyclerView methods through short, unclear names such as a_, b_, d_, e() and holder.e(). These are not the support library's public API, so the adapter, the chord list and the drag-and-swipe helper cannot be built or trusted. The strip should refresh correctly when chords change, move or are cleared. Taps should select the chord that was actually tapped. Drag and swipe should keep working. All of this should go through the library's documented RecyclerView calls.

Right now ChordRecyclerAdapter forwards presenter callbacks to helpers like a_(from, to), b_(position), b_(start, count) and a bare e(). Its click listeners read the position through holder.e(). What these resolve to is unclear, and the same pattern runs through ChordListAdapter and SequenceLayoutManager, where the touch helper shows up as a_2 and a_3. I am moving everything onto the real names: notifyItemMoved, notifyItemChanged, notifyItemRangeChanged, notifyDataSetChanged and getAdapterPosition.

Simply calling notifyItemChanged and the other notify methods from the adapter collides with SequenceView. Its methods currently share those names, and RecyclerView.Adapter declares its notify methods final. So I am renaming the contract's methods to an on-prefixed form: onItemChanged, onItemMoved, onItemRangeChanged, onDataSetChanged and the rest. MainPresenterImpl needs to call onItemChanged in every place it now calls sequenceView.notifyItemChanged. While I am in the interface, the range callback's second parameter becomes itemCount instead of toPosition, which matches what notifyItemRangeChanged takes.

The click listeners keep reading the position from the holder at click time, now through getAdapterPosition, so they stay right after moves and removals. onItemRemoved and scrollToPosition still need a careful look, to check that each forwards to the call its name implies. Tests should check that each SequenceView callback produces the matching adapter notification, that a tap after a drag selects the moved chord's current index, and that swiping deletes the chord at the swiped position.